The mouse listener for operator areas uses cryptic local names that make it harder to read than it needs to be. The constructor parameter is called `oca` even though it is stored in a field named `view`. The cursor chosen in `mouseMoved` is held in a variable called `hv`, which says nothing about what it holds. I'd like these renamed to match what they are, so the hover-cursor logic reads plainly and the next person touching resize handling doesn't have to decode abbreviations. Behaviour must stay exactly as it is today: the same cursors for the same edges, corners and modifier keys.

Right now `OperatorAreaMouseListener` takes an `OperatorAreaView` named `oca` and assigns it to `this.view`. In `mouseMoved` it recalculates the rects, then picks a `Cursor` into a local `hv`. With shift held, that is always `MOVE_CURSOR`. Without shift, it checks `isVerticallyResizable` and `isHorizontallyResizable` on the model and walks the edges and corners in a fixed order: top, top-right, right, bottom-right, bottom, bottom-left, left, top-left. It falls back to `MOVE_CURSOR`. After that it sets the cursor on the view and forwards the event to `handleTooltipMouse` on the canvas panel. None of that is wrong. The problem is only the names. `oca` looks like a leftover abbreviation, and `hv` reads like "horizontal/vertical" when the variable holds a cursor.

I rename the parameter to `view` and use `this.view = view`. The field already has that name, so shadowing is the normal constructor idiom and costs nothing. I rename `hv` to `cursor` everywhere it is assigned and where it is passed to `setCursor`. I considered going further: hoisting `me.getPoint()` into a local, or using `Cursor.getPredefinedCursor` instead of allocating new `Cursor` objects. Both are reasonable, but they change more than naming, and I want this to be a pure rename that is trivially reviewable. The order of the checks matters whenever edge and corner rectangles overlap, so I leave every condition and its position untouched.

The edge cases come from the rename itself. The local `cursor` must not clash with anything else in the method. `java.awt.Cursor` is the type, and Java resolves `cursor` versus `Cursor` by case, so there is no conflict. The unbraced final `else` keeps assigning the fallback, so definite assignment still holds and the compiler stays happy.

Nothing outside this class should depend on a constructor parameter name or a local name, so callers need no change. Any other files in this round of edits can be checked separately. No new test is strictly needed for a rename. If there is coverage for hover behaviour, it should pin down three things: shift forces the move cursor, each edge and corner gives its resize cursor only when the matching resizability flag is on, and the interior falls back to the move cursor. Those results must be identical before and after.